We need a driving-school picker that works like the existing manufacturer picker. Right now that screen always shows the title "选择厂商" and always requests channel type "02", so nothing else can reuse it. A driving-school variant should reuse the same screen, with its own title and channel type.

ManufacturerSelectActivity fixes two values in code. initData calls openUrl("选择厂商"), and registerEventBus puts channelType "02" into the params before signing them with RequestSigner and calling getDriveSchool2. Everything else on the screen is generic selection behavior that a driving-school picker would also need. I don't want to copy the whole class or add intent extras for two values that depend only on which screen it is. So I'll add two protected hooks, getTitleText and getChannelType. Their defaults return the current values, so the manufacturer screen behaves exactly as it does now.

Elsewhere I need a CarSchoolSelectActivity subclass that overrides both hooks. It also needs registering in the manifest and launching from the caller. I'll also check whether registerEventBus or any other private method reads state the subclass has to change. A test should confirm the base screen still sends "02" with its title. It should also confirm the subclass sends its own channel type and title.